When the value given to a comparison acceptor is an array, its null entries are still compared against the bean. This can make a match succeed or fail because of a null. Null entries should be ignored, as BeginsWith already does, for both AND and OR.

Today `accept` returns false for a null value. For an `Object[]`, though, it sends every entry to `comparator.compare(bean, values[i])`, including null ones. How a null entry ends up depends on how `BeanAndValueComparator` orders nulls and on which results `acceptComparatorResult` accepts for this operator. That comparator's null handling is changing alongside this work, so relying on it is fragile. Under AND, a null entry can reject the bean outright. Under OR, it can produce a spurious match. BeginsWith already skips nulls, so the plain comparison acceptors disagree with it.

I'll skip null entries inside both loops rather than try to settle null ordering in the comparator, because "null never matches" is a rule of the acceptor, not of sorting. An open edge case is an array that is empty or holds only nulls under AND. The result then depends on how `accepted` is set and returned after the loop, which I still need to check. Under OR, such an array falls through to false, as the comment says of an empty array. Tests should cover mixed null and non-null arrays under both operators and expect the same result as the array with its nulls removed. They should also confirm that a lone null value still gives false.